When the server answers the About Us or Service Terms request with a Body that is empty or is not a list, both screens crash instead of showing their usual "no information" text. They should fall back to the default text whenever the Body holds no usable entry.

Both methods in AboutApi parse response.get("Body") with JsonUtil.parseJsonArray and then read data.get(0).get("content") without checking the result. An empty array throws an index error. A Body that is not an array, such as an object, probably makes parseJsonArray return null, and then the call throws a null pointer error. The defaults only survive when the whole response is null. The comment on getAboutUs even states that an empty array throws rather than falling back.

I will wrap the read in a check for data != null && !data.isEmpty(). That keeps the default string unless there is a first element. I am not catching exceptions broadly, because that would hide real problems. The leading space on the About Us text stays, and the comment needs updating. A test should stub ApiClient to return a Body object without the expected list. It should then assert that getAboutUs gives "暂无相关信息" and getServiceTerms gives "暂无服务条款". Similar unchecked reads in VideoApi still need a look under the same stubbed response.